The preset mode light slider misbehaves in two ways. Looking up a mode that is not in the list reports the last item's position instead of "not found", so an unknown mode quietly selects the wrong entry. Also, when the dim level slider is shown, its value text can stay hidden. Unknown modes should be reported as not found, and the level text should appear alongside the slider.

Today indexOfMode increments index for each StringPair it walks and returns it on a match. When nothing matches, the loop ends and the same counter is returned. Any non-empty list then yields its last index, and only an empty list yields -1, as the existing comment admits. Callers that test for -1 to spot an unknown mode will see it only for an empty list, and otherwise they end up acting on the last item instead. The smallest fix is to return -1 outright after the loop and rewrite the comment. A separate found flag would also work, but it adds state the method does not need. I should probably still check the callers, since any that rely on the old last-index fallback will behave differently now.

In the branch that makes seekBar VISIBLE and sets its progress from lightSetting.dimLevel / step, seekText is not made visible. If the other branch hides both, the text stays hidden after the slider comes back, so I make it VISIBLE there too. Tests should check that a missing mode gives -1 with one item and with several, that an empty list gives -1, that a present mode gives its own index, and that seekText is visible whenever seekBar is.